Several activities store the pixel dimensions of the media they work on in fields whose names say something else. TripleCoverActivity keeps the image width and height in gridRows and gridColumns, even though it also has a real grid setting, gridCount. ImageClearLogoActivity calls them cropX and cropY, and VideoCutSizeActivity calls them cropWidth and cropHeight. In the click handlers these names look like grid sizes or crop offsets, so the crop math is easy to misread and to get wrong. The fields should be named for what they hold, the width and height of the source image or video, with no change in behaviour.

In the ClickHandler branches for the triple-cover and logo-clearing screens, the code decodes only the bounds of the source image with inJustDecodeBounds. It writes outWidth and outHeight into fields on the activity and then scales the view-rect coordinates from cutArr by them to get pixel offsets and region sizes. The triple-cover branch stores width in gridRows and height in gridColumns, and a comment has to explain that mapping. The logo branch uses cropX and cropY, which read like the crop origin rather than the image size. With x1 and y1 computed just below from those same fields, that is confusing. The arithmetic itself is correct. Only the names mislead.

I'll rename the fields to imageWidth and imageHeight on both TripleCoverActivity and ImageClearLogoActivity, so the two branches of the handler read the same way. The explanatory comment in the triple-cover branch becomes unnecessary and can go. The debug log should print the new names. The cut-size flow gets the same treatment: VideoCutSizeActivity's cropWidth and cropHeight become videoWidth and videoHeight, set from MediaMetadataRetriever in CutSizeClickListener. Its comment about values kept on IllegalArgumentException needs the new names too. I choose "video" there because that screen reads video metadata. I could add getter helpers or move the decode into a shared function, but that widens a naming fix into a refactor. Plain field renames keep the change mechanical.

Behaviour must stay identical. The decode failure case still produces -1 for both dimensions, and that flows into the calculations exactly as before. The triple-cover branch still takes the absolute value of rectWidth before scaling. The logo branch still maps a zero offset to 1, per its existing comment. Nothing about assignment order or types changes. The video fields stay untyped ints initialised to 0, and the image-clear fields stay explicit Int = 0. Any other references to the old field names, such as layouts, TripleCoverRunnable or other listeners, still need a look. Compilation should catch them, but I'll search the project for gridRows, gridColumns, cropX, cropY, cropWidth and cropHeight to be sure. gridCount is a real grid setting and must be left alone.

A test should pin the mapping with fixed inputs. Take a rect 500 wide on a 1000-pixel image with left 100, and expect x = 200. Take left 50, right 150 and rw 500 on an 800-wide image, and expect w1 = 160. For the video crop, an offset of 0.1 on a 1920 width should give 192, and the filter string format should be unchanged. That confirms the renamed fields feed the same numbers into the output.